FunctionObserverAdapter in the teachers' fragments implements two interfaces with unclear names (fo6, zi3) and methods called a and c. It should implement the real LiveData observer and Kotlin function-adapter interfaces so it plugs into LiveData observation and reads clearly. Its equality semantics must be preserved.

Right now FunctionObserverAdapter wraps a (Any?) -> Unit and implements fo6<Any> and zi3. It forwards a(v) to the function, returns the function from c(), and bases equals and hashCode on c(). Those names are unclear and probably do not match what LiveData expects, so the adapter cannot be handed to observe/removeObserver as an androidx.lifecycle.Observer. The obvious shape is an Observer paired with kotlin.jvm.internal.FunctionAdapter, so I switch the supertypes to those two and rename a to onChanged and c to getFunctionDelegate. The body logic stays as it is.

The equals contract must hold. Two adapters count as equal only when the other object is both an Observer and a FunctionAdapter and both wrap the same delegate function. hashCode stays the delegate's hashCode. That keeps removeObserver working when a fresh adapter wraps the same lambda. A test should check that two adapters around one function are equal and hash the same, that ones around different functions are not, and that onChanged calls the function with the value. Other places that still import the unnamed types probably need the same treatment.